The pay request code that builds order, coupon and error-report requests no longer compiles against the project's current libraries and helpers. It refers to JSON types and members through unclear short names rather than the ordinary Gson API. It also uses an old location for the app-info helper, an old debug flag name and an old response-parsing call, and it treats stored key-value entries as strings without saying so. It should build again against what the project has today, with every request sending the same parameters as before, so the pay screen and its tests can run.

The class builds OkGo requests for the pay flow, and it reaches for its dependencies in several ways that no longer resolve. It builds the products array with types called m_2 and r, uses members named s and a on them, and parses the product string with a gson method named d. It reads the coupon list type from a TypeToken subclass through a field called b. It imports AppInfoUtil from util.device.info, checks Logger.isDebug, and pulls the error message out of a response with g.i.a.k.a.a(response).b. It also passes KvStore.getValue(...) straight into TextUtils.isEmpty and request.params, as if it returned a String. I can't say where all of these short names come from. What matters is that the build no longer accepts them.

I want the plain Gson API here: JsonArray and JsonObject with addProperty and add, TypeToken with getType(), and gson.fromJson. ProductListCallback also gets getType() instead of its field, since it probably extends TypeToken as well. I could have kept aliases for the short names somewhere, but that only keeps the unclear names alive. The real Gson calls say what they do, and the new pay screen test already uses TypeToken and JsonUtil.gson.fromJson the same way. For the other helpers I follow their current shape: AppInfoUtil from its present package, Logger.debug, and a response parser whose parse method returns something with a message field.

KvStore.getValue probably returns Object, or a generic the compiler can't narrow to String in these argument positions. The register screen is moving to the same getValue-with-cast style, so I cast each read to String, both in the emptiness check and in the value sent. Every stored value here is written as a string with a "" default, so the cast should hold. I'll keep the casts next to each call instead of adding a typed wrapper, so the conditions read just as they do now.

Behaviour has to stay exactly as it is. visitor_id is sent only when the user id is empty and a stored visitor id exists. product_id and attribution_id are sent only when their stored values are non-empty. In createOrderWithInstallation, installedId is read only when the stored version id equals the current versionName, or "Unknown" when there is no package info. custom_amount of exactly 0.01f is sent only when the debug flag is on, while any other amount is always sent. The products array still carries each id, and it carries parameters as a string only when they are non-null. One thing stays as it is: if the product string fails to parse, products is null and the loop will throw. I won't touch that here, but it needs a look.

Other files still have to line up. The Logger, AppInfoUtil, ResponseParser and KvStore signatures I now rely on must exist as written, and any caller still using the old names needs the same treatment. The register screen is one of those callers. I also need to check that ProductListCallback really exposes getType().

A test should pin down the request parameters rather than the compile alone. The products param should serialise "[{\"id\":\"101\"}]" as an array with that id and no parameters key. visitor_id should go out only with an empty user id and a stored visitor id. Empty stored ids should leave their params out. A 0.01 custom amount should be dropped with debug off and sent with debug on, and the flag should be reset afterwards. Coupon fetching should still decode into a list of CouponModel through the new TypeToken.